Robolectric tests that drive screens through the shared test host leak state from one test into the next. Receivers that earlier screens registered with the local broadcast manager stay live, and the audio cache service keeps its static maps. A test's result can then depend on which tests ran before it. Each test should start as a fresh process would.

AppHost currently sets up the application and a map of services, and creates service instances on first use. Robolectric gives each test a new Application, but static fields in loaded classes probably survive between tests. So LocalBroadcastManager's singleton still holds receivers that activities from earlier tests registered, and those receivers can be handed later broadcasts. AudioCacheService's static `caches` also keeps entries from earlier tests. The new PlaylistTest opens several screens, creates a fresh AppHost per test, and collects broadcasts, so this leakage would make it order-dependent.

The cleanest place to fix this is the AppHost constructor, because every test builds a host. I clear `mInstance` and `caches` by reflection and set both to null. I would rather not clear them from inside production code or add test-only reset methods. LocalBroadcastManager recreates its instance lazily. Whether AudioCacheService rebuilds `caches` when it is null still needs a look. If it does not, it has to. A missing field name should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should register a receiver in one host and check that a later host's broadcasts never reach it.